Across many activities, including OverviewActivity, the private helper that downloads and unpacks a content zip is named `downloadVirtual_tourZipfile`. Most of these screens have nothing to do with the virtual tour, so the name misleads readers. It should get a neutral name that describes what it does, everywhere it appears.

In OverviewActivity the click handler shows the progress dialog, sets `run`, and calls `downloadVirtual_tourZipfile(data, nameSplit[0], "")`. That private method checks the internet connection, shows a toast if there is none, and otherwise downloads the zip into the named folder. Nothing in it is specific to virtual tours. The same private method, with the same name, is copied into HistoryActivity, FareActivity, LanguageActivity, ClimateActivity, ShoppingActivity, BusrouteActivity and others. The name was probably copied from the tour screen and never changed.

A shared helper would remove the copies. But their third parameters differ in meaning (a filename, a short name, a type, a pdf id), and merging them would change behavior. So for now I only rename the method to `downloadZipFile` in each class. Because the method is private, each class's call sites change with it. BusrouteActivity also calls it from the permission-result path, and that call needs the new name too. Behavior stays the same, so a successful build plus one download on each screen is enough to confirm it.